In the step that uploads the customer certificate and then the cloud certificate, the two later stages are anonymous inline lambdas. That makes them hard to find, document or test on their own. They should become named, documented steps like the neighbouring handlers such as onPrivateKey, with the upload behaviour unchanged.

Today the chain runs certUploadTask(customerCert), reports progress through ProvisioningStateConsumer(this, 1), then uses a lambda that ignores its argument and calls certUploadTask(cloudCert). It reports again through ProvisioningBooleanConsumer(this, 2) and ends with a second lambda that ignores its argument and returns it.customerPrivateKey. I want these two stages pulled out as @JvmStatic functions next to onPrivateKey, so each one has a name and a doc comment. I'll call them uploadCloudCertificate and extractCustomerPrivateKey. The comments tie them to dispatch kinds, though what those names mean is unclear.

I'll keep the previous result as an explicit parameter even though it stays unused. That way each function's signature matches the value the operator passes in: a nullable Boolean from the customer upload, and a Boolean from the cloud upload. The ordering and the consumer calls must not change.

Tests should confirm three things. The cloud upload starts only after the customer upload emits. Both progress consumers still fire with 1 and 2. The customer's private key is the final value. I should also check whether anything else calls these lambdas' surroundings, which probably nothing does.